In the text wrapping code of TextRenderer, the per-line tally and the list it fills have misleading names. The counter called lineBreakCount does not count line breaks. It counts how many glyphs belong to the line currently being built. The list lineMems is really the sequence of those per-line glyph counts, and it also sets the wrapped block's height. Anyone reading or fixing the wrapping logic is likely to misread what gets stored. The names should say what the values mean. Wrapping behaviour and the resulting format must not change at all.

The wrap loop walks tmpBuffer up to len. It keeps a running integer and a float offset for the current line. When it hits a break character (defaultCharId, backslashId, slashId or underscoreId), it appends the counter plus one to fmt.memory, so the break glyph is included, and then resets. A missing glyph (chr == -1) bumps the counter by one. Only when offset is already above zero does it also add maxGlyphWidth to offset and close the line once offset reaches maxW. Words add their wordCount to the counter, and a line is closed whenever offset reaches or passes maxW. After the loop, any leftover line is appended if offset or the counter is positive. textHeight then comes from getLineHeight() times the list size. So every value stored is a number of glyphs per line, and the list length is the line count. The name lineBreakCount suggests the opposite, a count of breaks.

I will rename the counter to lineGlyphCount and the local alias of fmt.memory to lineCounts. I considered renaming fmt.memory itself, but that is a field that other code probably reads when drawing wrapped text. Changing it would spread well beyond this method and needs a look at its users first. Renaming only the locals keeps the change contained to this method and still makes the intent clear where the values are produced.

Every use has to change together: the declaration in the combined int declaration line, the alias assignment, every add and reset in the break branch, the missing-glyph branch, the word-cutoff and newline branches, the normal word branch, the final flush condition, and the textHeight calculation. Missing one would either fail to compile or leave a confusing mix of names. No conditions, comparisons or arithmetic change. The +1 for a break character stays, and so does the >= maxW test.

Since behaviour is meant to be identical, a test should pin down the current output. It should wrap a string containing a break character, a word that overflows maxW, a missing glyph, and a trailing partial line, then assert the exact contents of fmt.memory and fmt.textHeight. The test should pass unchanged before and after the rename.